When a content:// URI is delivered to LFActivity, the lookup of its file path through MediaStore can fail. This happens when the query returns no rows, lacks the DATA column, or has a null or empty value. In those cases the activity either throws or replaces the URI with null. It should fall back to the original content URI string instead.

Today, for a content:// path I query the resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, I call moveToFirst without checking its result, then call getColumnIndexOrThrow and read the string. There are three ways this goes wrong. An empty cursor makes getString fail. A provider that doesn't expose DATA makes getColumnIndexOrThrow throw. A row whose DATA value is null or empty overwrites mUriPath with that value, which loses the URI the comment promises to deliver. The comment describes only the null-cursor fallback, and that is too narrow.

My fix is to use getColumnIndex and accept the result only when it is non-negative. I also need moveToFirst to return true, and I assign mUriPath only when the value read is non-null and non-empty. Otherwise mUriPath keeps the content:// string. Catching the exception would also stop the crash, but it would still let a null value through, so explicit checks are cleaner. The finally close stays. I'll reword the comment to say "if no path is found". Tests should cover an empty cursor, a missing column, a null DATA value, and a valid path.